The GraphQL input types in com.alralin.graphql.type import their support classes from `lib.*` and `o.Marshaller`. These packages do not line up with the Apollo and Kotlin runtime that the rest of the code expects. CardExpiryInput should build against the real Apollo input-marshalling API, like its sibling input types.

CardExpiryInput implements `InputType` and returns an anonymous `Marshaller` whose `marshal(JsonWriter)` checks the writer with `Intrinsics.checkParameterIsNotNull`. It then writes "year" and then "month" as strings. The imports point at `lib.Intrinsics`, `lib.InputType`, `lib.JsonWriter` and `o.Marshaller`. It is unclear what those packages are. The neighbouring types (Customer, CustomerInfo, KYCInfo, PaymentCallbackInput) and the Kotlin VariablesMarshaller are all moving to `com.apollographql.apollo.api` and `kotlin.jvm.internal`. Leaving this one on the old names would break compilation against the shared runtime.

I point the imports at `kotlin.jvm.internal.Intrinsics`, `com.apollographql.apollo.api.InputType`, and the internal `InputFieldWriter` and `InputFieldMarshaller`. I also retype `marshaller()` and the `marshal` parameter to match. I don't use an import alias, as the Kotlin file does, because Java has none. Renaming the types in place keeps the code explicit. The body stays the same, so a test should confirm that marshalling still writes year then month as strings, with no validation.